The launch calls in GameSdk pass bare integers as the flow argument: 13 when showing filtered announcements, and 16 when opening a video preview by path or by HQ video. Nobody reading them can tell which flow they select. These should refer to named flow values owned by MobileActivity, so the intent is readable and stays consistent with the rest of the login SDK.

Right now GameSdk calls MobileActivity.launchWithAnnounces(getContext(), 13, ret) when the filtered announcement list is non-empty. In both video preview paths it hands 16 to VideoPreviewActivity.launchHqVideo and launchVideoPath. The numbers carry meaning only for whoever already knows MobileActivity's flow table. The login fragments are moving their page indices (1, 5, 8) to named MobileActivity constants, so I name these two flows the same way: FLOW_ANNOUNCES and FLOW_VIDEO on MobileActivity. The video preview call sites use a constant from MobileActivity rather than from VideoPreviewActivity, probably because the value is a MobileActivity flow type that is carried through. I leave the separate 2 and 1 arguments to the video launchers alone, since their meaning is a different question.

Behaviour must not change, so FLOW_ANNOUNCES has to equal 13 and FLOW_VIDEO has to equal 16. A test, or at least a check, should pin those values and confirm the same flow values still reach MobileActivity and VideoPreviewActivity. I also need to confirm that GameSdk already has access to MobileActivity, which it uses for the announce launch.